Saving a workout record crashes on devices whose system locale uses a comma as the decimal separator, such as German or French. When the mark points for the full run and the 5 km segments are built, the speed, climb and energy values are formatted to a fixed number of decimals and then parsed back into doubles. Under these locales the parse throws a NumberFormatException, so the record is never stored. Saving should work on every locale and produce the same rounded numbers everywhere.

In RecordManagerImp, speed (setSp) for both the full mark and the segment mark is rounded to 2 decimals, and in markPoint the climb and energy are rounded to 1 decimal. Each one does this by calling FormatUtils.numberFormat and passing the string to Double.parseDouble. The formatter probably follows the default locale, so on a comma-decimal device it returns something like "12,34". Double.parseDouble accepts only a dot, so it throws and the save is aborted. That matches the crash occurring only on those locales.

The smallest fix is to swap the comma for a dot before parsing, at each of the four call sites. I could instead make FormatUtils.numberFormat always format with a fixed locale, or round with Math.round, and skip the string round-trip. But numberFormat is probably also used for text shown in the UI, where the local separator is wanted, so changing it would affect more than these call sites. That needs a look before anyone touches it. Doing the replacement here keeps the change local to this file. One edge case needs a check: if the formatter adds grouping separators for values of 1000 or more, then in a dot-grouping locale "1.234,5" turns into "1.234.5" and still fails. Energy is the value most likely to get that large.

A test should set the default locale to Locale.GERMANY, run a record through mark point creation, and check that sp, climb and energy come out as the expected rounded doubles with no exception. It should do the same under Locale.US. It should also cover an energy value of 1000 or more, to settle the grouping question.